Several actors hold a reference to the level screen in a field called `game`, so access paths read `game.screen.game...`. The name misleads, because the value is a screen and not the game. The field should be named for what it holds, so that these chains are easier to read and maintain.

SmallBubble keeps a public static BaseLevelScreen named `game`. Its constructor and its animation start both reach resources through `game.screen.game`, for the atlas and the ticker. Bubble, TutorialControls, TutorialBubble and RewardPopup have the same naming. The chain reads as though it loops back to the game object, but the first link is a screen. Renaming the field to `screen` makes the type and the name agree. The result, `screen.screen.game`, is still a little odd, but at least it is honest. I keep this a pure rename. Any change to the structure of the chain itself I leave alone.

Because the SmallBubble and Bubble fields are public static, whatever sets them before the pools build instances has to be updated too. That code is probably in the level screen setup and still needs a look. The comment about the static needing to be set before the pool creates any instance is reworded to match. Nothing should behave differently, so compiling is the main check. A smoke test should confirm that the bubbles still obtain their atlas regions and that the tutorial UI still builds.